The dialog binding classes match the dialog view model variable and whole-field change notifications against hard-coded integers (12 and 0). If the generated BR ids ever shift, for example when a bindable name is added, these checks silently stop routing. The bindings should follow whatever ids the project's BR class defines.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 12. After setting dirty bit 0x2, `setDialogViewModel` calls `notifyPropertyChanged(12)`. `onChangeDialogViewModelEntity` marks dirty bit 0x1 only when `fieldId` is literal 0. The comments treat 12 as dialogViewModel and 0 as "any property changed". That holds only while the BR numbering stays as it is now. BR ids are assigned across the whole module, so a new bindable name elsewhere can renumber dialogViewModel. Then callers passing `BR.dialogViewModel` get false back and the view model is never set. I am replacing the literals with `com.galmelia.tuantuan.BR.dialogViewModel` and `com.galmelia.tuantuan.BR._all`, fully qualified so I don't need new imports.

Redefining local constants would only move the magic number somewhere else, so referencing BR directly is the right fix. The same pattern appears in the other dialog bindings: apply union, cancel mate, notice, gift confirm, dress, random push, and others. Each of them needs the same three edits. The stale "12" comments can stay for now, but they are now only hints. A test should set the view model through `setVariable(BR.dialogViewModel, vm)` and expect true. It should pass an unrelated id and expect false. It should also check that updating the entity ObservableField sets the dirty flag and triggers a rebind.